Several names in the work-list screens are misleading leftovers. The adapters for assigned and tomorrow's work hold their rows in a field called `hpdetails`. The check-in dialog's inflated view is called `addressListLayout`, although it shows no address list. The JSON-parsing loops in the history, booked-service and assigned-work screens call each element `jsonObjectBanner`, although none of them deals with banners. Anyone reading or changing this code has to work out what each name really means. I want these names to describe what they hold. Behaviour must not change at all.

In `AssignedWorkAdapter`, the data list is stored in a package-visible field, `hpdetails`. The constructor parameter has the same name and is assigned directly. `getItemCount` returns `hpdetails.size()`, and a comment says that a null list throws. When the check-in button is clicked, the adapter inflates `R.layout.check_in_dialog` into a local called `addressListLayout`. It passes that view to `setContentView` and uses it to look up the allocated, allocated-by and priority fields and the cancel and ok buttons. Nothing about the view relates to addresses, so the name is wrong. `hpdetails` says nothing about the rows it holds, which are maps describing work items.

The fix is a plain rename. The list becomes `workDetails`, and the dialog view becomes `checkInDialogLayout`, after the layout it inflates. I keep everything else as it is: the field type, its package-private visibility, the constructor signature apart from the parameter name, and the order of `requestWindowFeature` before `setContentView`. I considered tidying more while I'm here. I could make the field private or final, rename `cncl_popup`, or fix the `alocated` resource IDs. Those would widen the change or reach into layout XML, and I'd rather keep this one free of behaviour changes. The class comment and the `getItemCount` comment mention the old field name, so I update them too, or they would point at a name that no longer exists.

The same muddle appears elsewhere, and I handle it in one pass. `TomorrowWorkAdapter` has the identical `hpdetails` field and constructor, so it gets the same rename, including its class comment. The JSON loops in `Service_Engineer_History`, `ManagerBooked_Service` and the `AssignedWork` activity each name the current element `jsonObjectBanner`. In each place I rename it after what it holds: `jsonObjectHistory`, `jsonObjectBookedService` and `jsonObjectAssignedWork`. In `ManagerBooked_Service` the array read from `"booking"` is called `jsonArrayAWork`, which is probably a copy from the assigned-work screen, so I rename it `jsonArrayBooking`. The JSON key strings themselves, such as `"complitedStatus"`, `"recieveFrom"` and `"responce"`, have to stay exactly as they are, because they must match what the server sends.

The field is package-visible, so something else in the same package might read `hpdetails` directly. I still need to search the whole project for any remaining references before compiling. Callers that pass the list by position are unaffected. Any leftover reference would fail at compile time rather than at runtime, which makes the change low-risk. It also matters that the list is still held by reference: changes made to it elsewhere still show up in the adapter, and the rename does not alter that.

There is no new logic for a test to check, so a test should confirm that nothing changed. An adapter built with a list of a given size should report that size from `getItemCount`. It should follow later additions to the same list. It should still throw on a null list. If it's practical, the check-in dialog should still open with its fields and buttons found. Beyond that, a successful build and a quick look at each screen should be enough.